The map handler for compound commands is out of step with the direction model that the rest of the compound-command code now uses. Its lookup, wait and announcement fields, its server query, its cancellation and its logging all use the old names, and the helper that resolves the destination in the background cannot reach the handler's start times, cancel check, server query or logger. So nothing starts that lookup while the command's other parts run, and map links cannot be opened through the handler. The handler should work with the current model, start the background lookup, and open map links, split-screen or alone.

Today MapAppHandler is typed against DirectionMapData, ServerGeocodingConfig, IntentLauncher and DirectiveData. It reads hashCache, geocodingFeedback, dialogHtml, delayMs, minDelayMs, voiceText, offlineKey and timeoutMs, and destinations use latitude and longitude. The neighbouring extension preloadMapJob now takes a GotechDirection. It writes startTimes[mapTarget], sets counter, and calls queryServer, checkCanceled and logError with a single argument. In the handler those members are private and logError has no default for the throwable. So the preload path has no way into the handler. runGeocoding also reads startTimes[mapData] with !!, which needs a start time stored by someone first.

The fix is to move the handler onto GotechDirection and its vocabulary. The finished marker becomes counter. announcementConfig replaces geocodingFeedback, with uiPrompt for the dialog, maxTimeDirectionBlock and minTimeBetweenDirectionAndWaiting for the first wait, waitingAnnouncement and waitingAnnouncementOffline for speech, and maxTimeWaitingBlock for the second wait. Destinations use lat and lon in the vietmap URI, the google.navigation URI and the carmap extras. The delay arithmetic keeps the same shape: the larger of the remaining block time and the minimum gap, then the rest of the waiting block floored at zero. I make startTimes, checkCanceled and queryServer internal, and logError public with a null default, so the extensions can use them. I don't move the preload logic into the class, because it already lives in its own file.

queryServer takes the ServerGeocoder config, uses its timeout inside withTimeout, and hands work to queryServerJob along with an injected AddressResolver. I still need to check that queryServerJob takes what inject returns. A TimeoutCancellationException still lands in the catch and becomes false. Logging moves to Timber.Forest with d and e. The offline voice call now passes the log as logV2. In openMap's background query I build DirectionLog directly from the action log instead of newDirectionLog(pkgName).

The missing entry point is preloadDirection. It returns early unless clientGeocoding and serverGeocoding are both present. That matches runGeocoding, which returns false in that case. Otherwise it records the current time in startTimes before launching anything, so runGeocoding's !! never hits a missing key. It fills a DirectionLog with the start timestamp, the user's lat and lon and the query, then launches preloadMapJob on the handler's own scope. The start time goes in a Ref.LongRef because preloadMapJob resets it before the server query so that backupLatency covers only that part. launchMapIntent just forwards to the companion's startMapIntent, which now takes a MapTarget and Holders. Callers holding a TextMapData can use the instance without reaching into the companion.

For cancellation, onCancel calls job.cancelChildren() instead of DBUtil.cancelJob, and then stops TTS. That stops running preload and geocoding work but keeps the scope's job alive for later commands. checkCanceled reads the handler's isActive, so I need to confirm it still notices a cancel when the parent job itself stays active. activatorProvider becomes a @JvmField so the Java-side lambdas such as QueryGoogleParserContinuation can read it. Callers of openMap and startMapIntent must now pass Holders and the new types, and the other compound-command files need a look to make sure they match.

Tests should check the following. preloadDirection with either lookup missing leaves startTimes empty and launches nothing. With both present, the entry exists before runGeocoding reads it. runGeocoding returns true at once when counter is 1 and dismisses the dialog when counter flips during a wait. The first delay equals max(maxTimeDirectionBlock minus elapsed, minTimeBetweenDirectionAndWaiting). getDirectionMapIntent returns null only when geocoding didn't finish and lat or lon is zero or below. The vietmap and google URIs and the carmap extras use lat and lon. onCancel stops both the launched work and TTS.